In the mail detail screen's winner display, the nickname is held in a local variable called `s`. This is a one-letter name that says nothing about what it holds. Other fragments have the same kind of vague names. The variable should get a descriptive name so the code is easier to read, and what the screen shows must not change.

In the block that shows the winner, the code sets `mRlWinner` visible and hides `mRlProgress`. It then stores either "匿名" or `winner.getNick_name()` in a local `s`, depending on whether the nickname is null, and passes `s` to `Utils.getText` next to "中奖者". The name `s` hides that this is the display nickname with the anonymous fallback applied. That matters because the comment just above talks about the anonymous label. I'll rename it to `nickName`, which matches the field it comes from. This is a purely local rename, so the null check, the colors and the text stay exactly as they are.

The same cleanup applies elsewhere: `str` in the friend search, `mList`/`m`/`listType1`/`gson1` in the main fragment. I'll give those meaningful names in the same pass. I need to make sure no new name clashes with a field or with another local in the same scope. No behavior changes, so there's no new test to write. The existing behavior, a null nickname shown as "匿名", just has to still hold.